The SKU price info page query fails when a ladder price tier carries a price with more than two decimal places. Building the tier label, such as "1-10件:¥5.00" or ">=100件:¥5.00", throws instead of producing text, so the whole page request errors out over one oddly precise price. The labels should always show two decimals. A price with extra precision should be rounded half up to two places, and the query should succeed for every tier that has a left value.

In the page query service, each item's ladderPriceRuleBOList gets a showValue label. A tier with both leftValue and rightValue gets "left-right" plus the measure name and ":¥" plus the price. A tier with only a left value gets ">=left" plus the measure name and the price. Both paths format the price with getPrice().setScale(2) and no rounding mode. BigDecimal treats that as UNNECESSARY, so any price whose scale is above two and whose trailing digits aren't zero throws ArithmeticException. The existing comment even admits this. Nothing catches it inside the forEach, so one tier brings down the whole response.

The fix is to pass RoundingMode.HALF_UP to both setScale calls and import java.math.RoundingMode. I prefer this to catching the exception or falling back to toPlainString. Half-up is the usual rounding for displaying currency, and it keeps the fixed two-decimal format the label promises. This is display only: the stored price on the BO is not modified, because setScale returns a new value. Prices with two or fewer decimals format exactly as before. I'll also update the comment so it describes rounding instead of the throw. A null price would still fail on getPrice(), and a tier with no left value still gets no label. Neither changes here.

A test should seed tiers priced like 5.125 and 5.124 in both the closed and the open-ended shape. It should assert the labels read "¥5.13" and "¥5.12" and that the query returns normally. It should also check that a whole price like 5 still renders "5.00".